The app has no single place to search across classes, video workouts, exercises and workouts. Users have to browse each area separately to find things. We want one explore search screen, reachable from the app, that lists matching results by section and remembers recent searches.

The new search screen needs field injection like the other screens. Its activity gets its presenter and collaborators through Dagger, and the handlers route query changes, item taps, clear-recent and load-more to the presenter. The ApplicationComponent interface currently has inject methods for WorkoutOverviewActivity, WorkoutEditorActivity and others, but none for the search activity. Without one, the activity cannot be injected and its presenter is never set. So I am adding an inject(activity: ExploreSearchActivity) overload and its import. This follows the existing per-activity pattern instead of a subcomponent, which would be heavier than the component's present style needs.

The Navigator also needs an openExploreSearch entry that pushes the activity in from the right. The Robolectric test builds the activity directly with setup(), so injection has to work in the test application as well. That component wiring probably still needs a look. The test should pin down these behaviours: typing a word lists matching classes and workouts under their section headers, opening a result stores a recent search, and the empty state shows no-content text.